The enum AuthenticationOriginSite, like the other enums in the rest package, does its int-to-enum lookup through androidx.collection types and methods with opaque names (C_2, p, i). The code should use the real, readable androidx sparse-array API so it is clear and keeps building against the library.

Right now AuthenticationOriginSite builds a static map keyed by getValue(). It sizes the map to values().length, fills it in a static block with map.p(...), and valueOf(int) returns map.i(...). The names C_2, p and i are unclear, and they hide what is plainly a sparse int-keyed lookup. The androidx.collection type meant for this is SparseArrayCompat, with put and get. I'll switch the import, the field type, the constructor and both calls over to it and keep the structure exactly as it is. A different map type such as a HashMap would box the keys, and it would look out of place beside the other enums.

The same edit is needed in AnswerType, PartyRole, ImageSize, PartyToTakePhoto, ImageAdType, InteractionType, BorderType, AuthorizationType and KafkaExportStatus, and probably in other files too. I still need to search for any leftover C_2 uses. An unknown int should still come back as null from get, so callers that check for null stay fine. A test should check that valueOf(getValue()) round-trips for every constant and that an unused int returns null.